When the date picker dialog on the sales summary report is recreated, for example after a screen rotation, it forgets whether it was opened for the "from" date or the "to" date. The picked date then lands in the "to" field. The picker should keep its target across recreation so the user's choice goes where they expect.

DatePickerFragment in ReportSalesSummaryActivity carries an isFrom flag that is only set through the constructor that takes it. When the framework recreates the fragment, it uses the no-argument constructor, so isFrom falls back to false. The Javadoc says this outright. Any pick made in a recreated "from" dialog is therefore written as the to-date. I could pass the flag through setArguments instead, but the callers use the boolean constructor and I would rather not touch them. The lighter fix is to override onSaveInstanceState, put isFrom under an "isFrom" key, and read it back in onCreateDialog whenever savedInstanceState is non-null. A fresh dialog gets null there, so the constructor's value still stands. The Javadoc needs updating to describe the new behaviour.

The same pattern and the same bug exist in the date pickers in other screens, so they get the identical treatment to stay consistent. A test should open the "from" picker, recreate the activity, pick a date, and check that the from field changed and the to field did not.